Copying an image file into the shared media store leaks the output stream and file input stream whenever the copy fails partway. A failure can also log a null message. The copy should release both streams on every path and log something useful when it fails.

Right now the method opens `fos` from `resolver.openOutputStream(imageUri)` and then a `FileInputStream` on `srcFilepath`. It copies in 1 KB chunks and closes both streams by hand at the end. If the read or write throws, or the input file fails to open, control jumps straight to the `catch (Exception e)`. Neither stream gets closed, and the method returns false with open handles left behind. The catch also logs `e.getMessage()`, which can be null. `Log.d` with a null message is not useful, and it probably says nothing about what went wrong.

I'll declare both streams in a try-with-resources so they close on every exit path. I'll leave the manual `close()` calls inside as they are. Closing twice is harmless for these streams, and keeping them keeps the change small. A null `fos` is fine as a resource, and resources close in reverse order, so the input closes first. The log will use `String.valueOf(e)` so the exception type always shows. A test should pin that a failing copy still returns false and leaves no stream open.